The chat's media gallery shows a toast when a picture cannot be loaded. It also builds the neighbouring page ahead of time, and that page's load can fail too. Only the page the user is looking at should report its failure; a toast for an off-screen picture would confuse people. Nothing currently checks this, so a change in how pages are preloaded or how errors are reported could start producing extra toasts without anyone noticing. I want a test that opens the gallery on two missing pictures and pins that exactly one failure toast appears.

The gallery activity, ConversationMediaGallery, takes its list of picture paths from the Constants.Extra.IMAGES intent extra and shows them in a pager found by R.id.pager. Each page has a loading indicator, R.id.loading, that goes to GONE when the load ends. With two pictures, the pager builds both the shown page and its neighbour. The existing ChatMediaMessagesTest covers media rows, upload and download bookkeeping and image views, but it does not cover how the gallery reports load failures. That is the gap I mean to fill here, without touching the gallery itself.

The test points the gallery at two files under app.getFilesDir() that do not exist, so both loads fail. Loading runs off the main thread, so a single idle of the main looper is not enough. I loop up to 200 times, idling the main looper and sleeping 50 ms each time, and stop once the pager has two children and both loading views are GONE. Polling on real state is better than a fixed sleep: it ends as soon as the work is done and keeps a generous upper bound.

The trap is a test that passes for the wrong reason. If I only counted toasts, a count of one could simply mean the neighbour's load had not failed yet. So after the loop I assert that the second child's loading view is GONE, which shows its failure was handled. Only then do I check that ShadowToast.shownToastCount() equals 1. If the loop runs out before the neighbour's page finishes, that first assertion fails with a clear cause rather than a misleading toast count.

The test needs imports for View, ViewGroup, Robolectric (to build the activity with setup()), ShadowToast and the gallery class. It reuses the existing Intent, Arrays, ArrayList and shadowOf helpers. I should confirm that R.id.loading exists in the page layout and that the pager's child order puts the neighbour at index 1. No production code changes with this; the test records the behaviour the gallery is meant to have.